The footprint screen switches its status layout between list, empty and network-error views using the bare numbers 0, 1 and 2. The same thing happens across the other activities that use the state layout. Readers have to rely on comments to know what each number means, and a wrong digit is easy to miss. The state changes should name the state they mean, and the screen's behaviour should stay the same.

Right now SSXFootprintActivity calls statusLayout.setStatus with literals. It sets 0 at startup, so the list shows before observeFootprints runs. After a refresh it goes back to 0 when the current status isn't 0, and then sets 1 if the adapter has no items. On a failed load with no data it picks 1 or 2 depending on NetworkUtils2.isNetworkAvailable. The only record of what the numbers mean is a comment, and the same literals are repeated in InspirationActivity, InspirationLikeActivity, VideoListActivity and both web activities. So I'll use the named constants StateLayout.STATE_CONTENT, STATE_EMPTY and STATE_NET_ERROR at every set and show call, in all of these files together.

Their values must be exactly 0, 1 and 2, or behaviour changes. That matters because the comparisons, such as getStatus() != 0 here and the 2 and 1 checks elsewhere, still use raw numbers. I'm leaving those alone for now, so the constants and the literals have to agree, and those reads should be converted next. This is a pure rename. A test only needs to confirm that each path still lands on the same view, for example that an empty adapter after refresh shows the empty view.